The database-backed local session store no longer matches the contract it claims to implement, so the project doesn't build. Its method names, parameter types and return types differ from what the session store interface and the bike DAO now declare. It also uses a success helper from the wrong package, and the session title and note are written to each other's DAO columns. I want the repository to implement the current interface exactly, compile against the current DAO signatures, handle the DAO's nullable results, and store title and note in the right fields, so that session persistence works again.

Right now `SessionDetailDatabaseRepositoryImpl` overrides members that `LocalSessionStore` doesn't declare. It has `saveBike`, `getBikeForSession` and `getMeasurementSystem`. It has a `saveSession` that takes a `SessionDetailEntity`, plus `saveLocations` and `deleteLocations` over `ArrayList<Any>`. The interface now declares `saveSession(BikeEntity): Result2<Unit>`, `getSession(id): BikeEntity?` and `getUploadState(id): MeasurementSystem`. It also declares `updateLocation(SessionDetailEntity): Result2<Unit>`, `insertLocations(List<LocationDetailEntity>): Result2<Unit>`, `insertLaps(List<LapEntity>)` and `observeSessionState` returning `Flow<SessionState?>`. Every one of those overrides fails, and the class doesn't compile. The results are built with `successOf` from `util`, but this repository's `Result2` lives in `app.imagepicker`, so I'll use the `success` builder from that package to stay consistent.

I'll rename each method to match its interface counterpart and keep the DAO call it already delegates to. `saveSession(BikeEntity)` goes to `insertBike`. `getSession` goes to `getBike`. `getUploadState` goes to `getMotorbikeImageUrl`. `updateLocation` goes to `updateBikeSettings`, and `insertLocations` goes to `insertBikes`. `deleteLocations` has no counterpart anymore, because the DAO's `deleteBikes` has been replaced by `insertBikeLaps(List<LapEntity>)`. So `insertLaps` delegates there. I'll use `List` rather than `ArrayList` everywhere, since that is what the interface and DAO accept. I considered keeping the old names and adding forwarding overrides, but that would leave dead, misleadingly named methods on a class that exists only to satisfy the interface. Renaming is cleaner.

The DAO now reports several results as nullable. `getBike` returns `SessionDetailResult?`, so I need a safe call before `.bike`, and a missing session should then come back as null. `getMotorbikeImageUrl` returns `String?`, but `getUploadState` promises a non-null `MeasurementSystem`. `isBikeFavorite` returns `Boolean?`, but `isSessionSynced` promises `Boolean`. Asserting non-null in those two places lets them compile with the declared return types. It also means a missing row, or a stored string that isn't a valid enum name, throws instead of returning a default. Callers probably need a look for that. `isSessionSynced` already forces its nullable `id`, and that behaviour doesn't change.

Separately, the title and note writes are crossed. `updateSessionNote` calls `updateNickname`, and `updateSessionTitle` calls `updateBrand`. I'll swap them so the title goes through `updateNickname` and the note through `updateBrand`, which is the pairing the rest of the persistence layer should expect. Any screen that reads these fields back is probably relying on that pairing too, so it is worth checking. `observeSessionState` simply passes through `observeBike`, whose type is now `Flow<SessionState?>`, so only the declared return type changes.

Other work depends on this. The interface, DAO and DAO implementation are already moving to these signatures, and callers of the old method names elsewhere probably need updating as well. A test with a fake `MotorbikeDao` should check several things. Each override should hit the intended DAO method and return success. `getSession` should return null when the DAO returns null. `updateSessionTitle` and `updateSessionNote` should reach `updateNickname` and `updateBrand` respectively. `insertLocations` and `insertLaps` should pass their lists through unchanged. `getUploadState` should map a stored enum name to the right `MeasurementSystem`.